Logging calls across the codebase use a mix of method names on the Log class for the same severity: error, warn, debug, and single letters like j, t, m. The task is to put them on one consistent naming scheme, so the call sites read the same everywhere and the level of each call is obvious.

In this class, AccountManager, three catch blocks report failures through Log.error with TAG, a short label and the exception. The labels are "load account", "store account" and "handleLogin". Elsewhere the same intent is spelled in other ways: Log.error, Log.warn and Log.debug in some classes, and Log.j, Log.t and Log.m in others. The single letters give no hint of their level. I am moving everything except Log.a, which becomes Log.logException, to the short Android-style names: e for errors, w for warnings, d for debug and v for verbose draw tracing. The project already leans toward this form, and a single vocabulary is easier to grep.

Here I change only the method name. The tag, message and exception argument stay the same, and so does the control flow. The fallback after the handleLogin failure still calls onFailure on each pending callback, and wasSignedIn is still computed after the load attempt. I should check that Log.e on our Log class accepts a Throwable third argument, so that the stack trace is not dropped. The other call sites move together, but I still need to decide whether to remove the old aliases, depending on what remains. There is no behavior to test beyond the build compiling and the error still being logged with its exception.